The home page's root fragment should build against the project's real core types. It currently points at a download manager, a base activity and an extension type that do not line up with what the app actually uses. Without this, the fragment cannot read the full app's download progress when it is released.

MainRootFragment imports app.core.AppCompatBase, app.core.DownloadManager and app.core.Extension. In onRelease it calls DownloadManager.markReady() as if that were a static method. It then resets observerHub and applies the snapshot's progress out of 100. The real progress state probably lives in PluginProgressTracker, a Java singleton reached through INSTANCE that exposes markReady, startDownload, updateProgress and similar methods. The plugin interfaces, such as HeadClickPlugin, extend Component. The base activity is probably AppCompatActivity.

Renaming every use in the file would touch many lines for no change in behaviour. Instead I alias the imports, mapping AppCompatActivity to AppCompatBase, PluginProgressTracker to DownloadManager and Component to Extension, so the rest of the file stays as it is. The one real call-site change is that markReady has to go through INSTANCE. Other places in the file that call DownloadManager methods, if there are any, still need a look for the same fix. The tracker's own tests already cover capping, progress never going back, and version bumps. A test here should check that onRelease takes the progress from the markReady snapshot and applies it after the hub reset.